ReplacePresenter keeps its room-event subscriptions in a home-grown DisposableHolder, while the rest of the app is standardising on RxJava's own disposable container. It should use the standard RxJava type, so that all presenters and views handle subscription lifetimes the same way.

Right now ReplacePresenter imports DisposableHolder from an unclear "disposable" package and creates a fresh one in subscribe(). It then adds subscriptions to it, such as the online-user observable from router.getLiveRoom().getOnlineUserVM(). The same swap to io.reactivex.disposables.CompositeDisposable is going on across BasePresenter, the view models, fragments and windows. Keeping one presenter on the old holder would leave two lifetime APIs mixed in one codebase and would block removing the old type.

CompositeDisposable offers add, dispose and isDisposed, which is what BasePresenter already relies on. So I only change the import, the field type and the constructor call in subscribe(). I should still check that unsubscribe/destroy here calls a method that CompositeDisposable has, and not some holder-only name, and that the MainScheduler import still resolves. A test should pin down that subscriptions added in subscribe() stop delivering after unsubscribe.